The achievement detail screen no longer builds. The result dispatcher it imports is now in the `share` package, not `gb`, and its entry points have been renamed. The schedule callback is now declared in the view contract with a raw `StandardBean` parameter. The screen needs to compile against these APIs again and keep its current behaviour: result toasts, explain handling and the progress display.

AchievementDetailActivity still imports ActivityResultDispatcher from `gb`. It calls `dispatchResult` for every activity result. Then, only for request 10100 with result code 10103, 10104 or 11103, it calls `onExplainLoaded`, both times passing a fresh ToastResultHandler. The dispatcher now lives in `share`, and the methods I need are `dispatchActivityResult` and `handleResultData`. I'll change the import and the two calls and nothing else. The general dispatch still runs first, and the filtered second call keeps exactly the same condition. I'm not rebuilding the routing locally. That would pull request-code knowledge into the screen that the dispatcher already owns.

The schedule success override currently takes `StandardBean<String>`. Since it is marked @Override, it has to match the view interface's signature. That signature probably uses the raw type now, so I'll drop the type argument. The body sets an empty progress to "0" on the bean itself, and I should check that it still compiles against the raw type. Any place it relied on a String-typed getter may need a cast.

Other screens are moving to the new event bus in the same sweep, but this file doesn't touch that. A test should show two things. First, a 10100/10103 result reaches both dispatcher entry points. Second, an empty progress still shows as "0/10" and not "/10".